The generated factory classes, AnalyticsDataFactory_Factory among them, implement and take an unclear type named Provider3 from an odd "unnamed" package, not the standard javax.inject.Provider. That leaves them off the standard injection interface. Code that expects javax.inject.Provider cannot use them or pass providers into them without adapters, and the unclear package name confuses readers. The factories should implement javax.inject.Provider and accept it for every dependency. Constructor and create signatures must keep their current argument order so existing callers still work.

AnalyticsDataFactory_Factory implements Provider3 and holds four Provider3 fields: configProvider, deviceDataProviderProvider, commonUserRepositoryProvider and userRepositoryProvider. Both the constructor and the static create take Provider3 arguments. The dependency types are AppConfig, DeviceDataProvider, CommonUserRepository and UserRepository, going by the imports. Provider3 probably has the same single get() contract as javax.inject.Provider, but since it lives in its own package, nothing built around the standard interface can accept these factories directly.

The fix is a type substitution. I import javax.inject.Provider, drop unnamed.Provider3, and change the implements clause, the four field types and all parameter types in the constructor and create. The type has to change everywhere: if only the implements clause moved, callers would still need Provider3 instances to build a factory. I keep the raw Provider form this file already uses rather than adding type arguments here. WorkAppUserApi_Factory is parameterized, but that is a separate tidy-up. The Javadoc notes a quirk: userRepositoryProvider comes before commonUserRepositoryProvider in the parameters, the reverse of the field order. Callers depend on that positional order, so I leave it and the comment alone, and create keeps forwarding arguments in the same order.

The same swap is needed in the sibling factories, including AppRatingDialogRepository_Factory, CityAppUserApi_Factory and WorkAppUserApi_Factory. Any @Override comments naming unnamed.Provider3 should be updated. Whether Provider3 is referenced anywhere else still needs a look before it can go. A test should build the factory with javax.inject.Provider stubs through create and confirm that each stub's value lands in the matching field, so the swapped user and common-user order cannot be mixed up silently.